The AI chat repository no longer matches its interface. The interface now returns plain chat and message models, drops the old "new chat and activate" and "clear history" methods, and adds ways to look up a single chat, an animal's latest chat, and an animal's chats. The chat screen also calls the wrong repository methods in several places, so opening a chat or an animal's chat can delete data instead of reading it. Its loading indicator follows the remote session rather than the loading of chats or messages. Bring the implementation and the screen in line so lookups only read, deletes only delete, and the spinner shows while chats or a chat's messages load.

Right now `AiRepositoryImpl` still uses the old contract. It overrides `newChatAndActivate(title: String?)`, `newChatAndActivateForAnimal`, two `clearHistory` overloads and `resetActiveSession`, and none of these are in the updated `AiRepository`. The interface now declares `createChat()`, `createChatWithTitle(title)`, `createAnimalChat`, `deleteAnimalChats`, `clearAllChats`, `getChat`, `getAnimalChat`, `fetchChats(): List<AiChatModel>` and `fetchChatsForAnimal(animalId): List<AiChatModel>`. Until the names line up, the class probably won't compile against the interface. The view model has the matching problem from the other side. It calls `deleteChatMessages(chatId)` to read a chat, `deleteAnimalChats(animalId)` to find an animal's existing chat, and `fetchChatsForAnimal` to clear history. So opening a chat or an animal chat would destroy data, and "clear history" would do nothing.

Loading is the second issue. `loadingState` is currently just `remoteDataSource.sessionState`, so it only tracks remote activity. The screen wants a `StateFlow<Boolean>` that is true while chats or a chat's messages load. I'm replacing it with a private `MutableStateFlow(false)` owned by the repository. A small `loading { }` helper sets it to true, runs the block, and resets it in `finally`, so an exception or cancellation can't leave the spinner stuck. `fetchChats`, `fetchChatsForAnimal` and `fetchMessages` run inside it. For `fetchMessages`, both the `activeChatId` assignment and `restoreChatSession` go inside, so the flag covers the whole restore. The view model reads the flag through `getLoadingState()`. How the repository exposes `loadingState` through that still needs a look.

For chat creation, I could keep one method with a nullable title. The interface splits it into `createChat()` and `createChatWithTitle(title: String)`, though, so I'm implementing both on top of the existing `createNewChat`, and each sets `activeChatId`. `createAnimalChat` keeps the previous body with the new name. `resetActiveSession` is no longer in the interface. I'm keeping it as a plain member rather than deleting it, and its remaining callers need checking. `deleteAnimalChats` keeps its ordering: it reads the active chat before deleting, because afterwards its animalId can't be checked. It resets the remote session only if that chat belonged to the animal. `clearAllChats` keeps the old clear-everything body.

`getAnimalChat` now asks the local source for the latest chat of an animal rather than "the" chat by animal id. An animal can have several chats, and the interface documents this as the latest. The data-source calls change along with it: `getChats()`, `getChats(animalId)`, `deleteChatsByAnimalId`, `getLatestChat` and `updateChatTitleAndPreview`. The remote send call takes `operationKey` instead of `idempotencyKey`, and `ZabanFlyAiError.Unknown` takes `message` instead of `detail`. Those files have to agree, and I'll check each one.

In the view model, `openLatestChatIfExists` takes `fetchChats().firstOrNull()`. This relies on the interface's "newest first" ordering, so the local query must really sort that way. The two open paths use `getChat`, the animal path uses `getAnimalChat`, and `clearHistory(animalId)` calls `deleteAnimalChats`.

Tests should check several things. The loading flag goes true during `fetchChats`, `fetchChatsForAnimal` and `fetchMessages`, and returns to false after normal completion and after an exception. `getAnimalChat` returns the most recent of several chats for one animal. `deleteAnimalChats` resets the session only when the active chat belonged to that animal. Opening a chat from the view model leaves its messages intact. `createChat` and `createChatWithTitle` both make the new chat active.